Switching the help center language updates the saved setting and the language label, but the list still shows the categories from before. People who switch to German should see the German help content, not the old list. The language test should check this and stop at checking that some request was made.

Right now the language-switch test clicks the second item in the popup and checks that `SPUtils` stores `Locale.GERMANY` and that the label reads "Deutsch (Deutschland)". It then only waits for `mServer.requests.size()` to grow and checks that the next request went to "/zendesk/hc/categories". That proves a fetch was started. It says nothing about whether the response was for the chosen locale or whether the screen shows it. The fake server data also has only one set of categories, sections and articles, so a German response would look the same as the old one. I am adding a 'de-DE' entry with a single category, "Erste Schritte", and empty sections and articles. That makes German content clearly different from the default.

The test should then wait until `shown()` is exactly that one German category. A plain "contains" check would hide leftover items from the old list. The fake server probably has to return data by the locale the client sends, and I need to check how the locale travels. The path assertion still expects exactly "/zendesk/hc/categories", so the locale likely can't be a query string unless the fake server records paths without it. On the activity side, a late reply for the previous language must not overwrite the German list. The list must be replaced, not added to.